The nullable type adapter factory reads each property's value with the receiver and argument of the reflective helper swapped. The JSON null checks and primitive-default checks have to work again, so a missing non-null field still makes parsing fail.

After the delegate adapter parses the JSON, the factory walks the class's members twice. The first pass collects the names of properties whose `returnType` is not marked nullable but whose value is null, and any such name makes parsing fail. The second pass compares the value's `toString()` against `primitiveDefaults`, keyed by the return type's string form. Both passes call `fromJson.getValueAsAccessible(it)`, with the parsed object as receiver and the member as argument. The helper is probably declared the other way round, as an extension on the property that takes the instance. If so, these calls either do not compile or do not resolve to it. The helper's declaration still needs a look to confirm.

I will flip both call sites to `it.getValueAsAccessible(fromJson)` and leave the helper alone, since other callers probably use that form already. The comparison logic stays as it is. A null value in the second pass still turns into the string "null", which matches no default. Tests should pin down two things. First, a non-nullable property missing from the JSON causes a failure that names it. Second, an Int 0 or a Double 0.0 is still flagged against its primitive default.